Coroutine launches from view models across the app get their scope through an unclear helper, `androidx.lifecycle.e0_2.a`. This is hard to read and doesn't say what scope is meant. These call sites should plainly use the standard view-model scope, so launches visibly follow the view model's lifetime.

Right now, when `SettingsListLaunchAction` is invoked, it reads the list from `$itemsHolder.scope`. It then launches `SelectTrackSuspend` with the default context and start, using the scope returned by `e0_2.a(playerEventsController)`. That helper's name says nothing about what it returns, and the same pattern recurs in many other classes: pip, paywall, cast, story page, parental controls and others. The intent, as the comments elsewhere note, is the view model's own scope, cancelled when the view model is cleared. I want each call site to say that directly through `ViewModelKt.getViewModelScope`, rather than adding another local wrapper.

The swap should not change behaviour, as long as `e0_2.a` really is the view-model scope accessor. That probably holds, but I should confirm it before relying on it. Files that import `e0_2` need the now-unused import dropped. Any remaining uses of the helper in other files still need a look. A test should check that a track selection still runs and is cancelled when the view model is cleared.